Morphing a graph to a new layout can crash with a null pointer or array-index exception while copying edge label layouts. This happens when one of the two label layout arrays is missing or the two have different lengths. The morph should finish without error and update whatever labels both layouts have in common.

In LayoutMorpher, each edge's label layouts are fetched from the current graph (oldEdgeLabelLayout) and from the target layout (newEdgeLabelLayout). The guard uses ||, so the loop runs when only one array is non-null. If the old array is null, reading its length throws. If the new array is null, indexing it throws. The loop also runs to oldEdgeLabelLayout.length, so a shorter new array causes an out-of-bounds access. All of this is hard to hit only because both arrays are usually present and the same size.

I'll change the guard to && and bound the loop by both lengths. When the counts differ, labels past the shorter array keep their current model parameter. That seems better than throwing or guessing a value. A test should morph an edge whose new layout has no label layouts, then one with fewer labels than the old, then one with more, and check there are no exceptions and the shared indices get the new model parameters.